In portrait, the player's control bar has no episode list, yet an upward drag on the player screen appears able to push the bar into a state where the seek row is hidden. Users then lose the progress bar for no reason. An upward drag in portrait should leave the seek row visible, and a regression test should hold this in place.

The existing playback test starts an episode, waits for `getRuntime().getEpisode()` to be non-null, idles the main looper, then presses `next_btn`. Nothing in it exercises gestures on the player screen. Upward swipes probably switch the bar into an episode-list mode, which only makes sense in landscape where that list exists. In portrait the same gesture should not swap out `player_seekbar_progress`. Because only the test is touched, I assume the production gesture handling already guards this case, or gets its fix elsewhere, and what is missing is coverage.

I insert the check after playback is running and before the next-button step, so the episode and views are live. I send synthetic DOWN, MOVE and UP events through `dispatchTouchEvent` on the fragment's root view. The pointer moves up from y 400 to 250 at a fixed x, with timestamps 0, 10 and 20 so it reads as a quick drag. Then I assert `isShown()` on the seek row, not just visibility, so a hidden parent also fails. The DOWN event has to land on the player view for the gesture detector to pick it up.